The billing connect step no longer matches the reworked premium manager. It calls listener and task-runner names the manager no longer has, and it relies on an unclear helper class. After connecting, it should report that billing is ready, query the subscription and tip products, and check subscription support.

Right now `BillingConnectRunnable` calls `billingRepository.onConnectionStarted()`. It then hands two tasks to `runTask`: a `q1_2(1, premiumStatus)` instance, whose purpose is unclear but which is probably the product query, and a `SubscriptionSupportChecker`. The reworked `PremiumStatus` no longer offers those names. Its `Listener` has `onBillingReady()`, it queues work through `runOrQueue(Runnable)`, and it exposes `querySkuDetails()` for both the "subs" and "inapp" queries. So I call those directly. I pass `premiumStatus::querySkuDetails` as the Runnable instead of keeping the opaque helper class, and I drop its import.

`PremiumStatus` queues this runnable from its own init. Once the connection succeeds, `isReady` is true, so both follow-up tasks should run immediately. A non-zero response code means nothing runs. A test should pin down three things after a successful connection: `onBillingReady` fires once, both product queries are issued, and the support check runs. I still need to look for other callers of the old names.